On the verification screen, tapping continue goes straight to the login screen whenever the server sends back any response, even one reporting failure. Only a successful verification should move on to login. A failed one should keep the user on the screen and show the server's error message.

Right now the CONTINUE_LOADER branch of the loader callback only checks that data is non-null. It then starts LoginScrActivity and finishes the activity. The comment above it even admits that the success field is never read. So a rejected verification code looks the same to the user as an accepted one: they land on login without a verified account and get no feedback.

I'll gate the navigation on data.optString("success") being "1". I use optString rather than getString or getInt so a missing or oddly typed field quietly counts as failure instead of throwing. Comparing to the string "1" probably also covers a server that sends the value as a number, since optString would turn it into text. On failure I'll show data.optString("errstr") in a short Toast and leave the activity open. If errstr is absent, that toast is empty, which is acceptable but worth knowing. The comment needs updating too. The RESEND_LOADER branch stays as it is. A test should check that success "1" navigates, and that "0" or a missing field toasts and does not finish.